In HSPrintDevice, the static field that holds the singleton instance is named ldEscPrintDevice. That name does not match the class, so anyone reading getInstance or the teardown code has to stop and wonder if it points to some other device. The field should get a name that matches the class. Behaviour must stay exactly the same.

HSPrintDevice keeps its singleton in a private static volatile field named ldEscPrintDevice. Two places use it. getInstance does a double-checked lock on HSPrintDevice.class and creates the instance from the given Context only when the field is null. The teardown path calls SmartService.getInstance().unregister() and then sets the field to null so that a later getInstance builds a new object. The name does not say what the field holds, and renaming it to hsPrintDevice makes the code read plainly.

The field is private, so the rename only touches this file. I keep the field volatile, keep the synchronized block and its inner null check, and keep the order in teardown, where the null check and assignment still come right after unregister. I am not taking on the caveats the comments already describe: later Context arguments are ignored, and old references are left with no service. No new test is needed. Existing tests of getInstance identity and of re-creation after teardown should still pass unchanged.